After leaving an Xbet match odds screen, it keeps polling the server. The refresh loop keeps running, and when the match-data call gets a non-success reply or unparseable JSON it re-requests at once, with no delay. This wastes network and battery, and it can run into code on an activity that is already gone. Polling should stop when the screen is destroyed, and retries should wait a bit. Also, a failed bet submission shows the user nothing, and it should show an error message.

Right now the odds request's onResponse creates a new local Handler each time. It then posts a self-rescheduling runnable on it, which refreshes odds and sessions every second. Nothing keeps that Handler past the callback, so nothing can cancel it. Leaving the activity does not stop the loop. WinMatchData is worse. In its else branch and its JSONException catch it calls itself straight away, so a bad reply turns into back-to-back requests.

I'll make the Handler a single field on the activity and have every callback post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super and drop every pending runnable at once. I prefer this to tracking each Runnable by hand, because the refresh runnable is anonymous and recreated per response. The two WinMatchData retries become postDelayed calls on the same handler with a 1000 ms delay. That throttles them, and they get cancelled on destroy like the rest. One edge case remains: a Volley request already in flight can still answer after destroy. Its callback would post again, so a guard or request cancellation is probably worth a look later.

The bet-submit ErrorListener is empty today. I'll give it a Toasty error, "Error In Submitting Bet ". The same pattern goes into ManualMatchData, ESportsOdds and the other polling screens. The tests should do two things. First, destroy an Xbet screen and an eSports screen, then assert that no more polls happen. Second, force a backend failure on bet submit and assert the error toast appears.